The challenge calendar scene still targets the old UI scene API, which is being retired across the codebase. It sets padding through setter methods, builds message text from a context text factory, uses a title panel with a content panel, calls the old navigation-button helpers, and builds its view in the old enter lifecycle hook. It needs to move to the current scene and widget API, like the other scenes being migrated at the same time. The calendar must look and behave as before, with the same title, back button, day list and per-day details. Otherwise the screen falls behind the shared framework or stops working.

Today SPCCalendarScene, a BackgroundFullscreenScene, builds its panels with setPadding(...) calls. It composes each day's detail message through context.getTextFactory().newBuilder(). In buildCalendarView it sets a title on titlePanel, nests contentPanel inside it, and puts calendarPanel inside contentPanel. It then registers titlePanel with addToLayer(0, ...), gets a back button from createBackButton(), and registers it via addNavigationButton. All of this runs from onEnter(). The base scene and widget classes now work in a different way. Widgets expose a padding object, the scene has a viewport with popup text and a backdrop child, layers are added with addLayer, and the lifecycle hook for building content is onShow. Related scenes are moving the same way: the house banner dialog switches to viewport.setPopupText and addLayer(0, viewport), and other scenes switch to the renamed factory methods.

The fix is a one-to-one translation, with no change to the layout. Each setPadding(top-ish args) becomes padding.set with the same four arguments, 0.0F, spacing, lineHeight and spacing, so the spacing stays the same. The text builder becomes a directly constructed TextBuilder with the same appendName/appendDetails/appendFooter chain. titlePanel and contentPanel become viewport and backdrop, and calendarPanel goes into backdrop. The back button comes from createDefaultTransition(). I still attach my own ClickListener that calls close(), and I add the button to layer 2, because there is no dedicated navigation-button slot anymore. I need to check that layer 2 sits above the viewport and matches how other migrated scenes place their back controls.

I could keep a thin compatibility wrapper around the old names. But the surrounding scenes are being migrated outright, and a wrapper would keep the retired API alive. So I'm renaming in place. The lifecycle rename matters most. If onShow can fire more than once, unlike onEnter, buildCalendarView would add the backdrop and back button again and rebuild calendarPanel each time. I should check how often onShow is called and, if needed, guard against duplicate children.

For testing, I want to open the calendar and confirm that the "Challenge Calendar" title appears in the popup, that the rows have the same padding, and that the day rows and header labels show up. Tapping a day should still produce the name, details and footer text. The back button should close the scene. Reopening the scene should not duplicate the panels or buttons.